Several screens, including the bind-phone screen, read and write stored preferences through calls like `i.a(...)` and `i.b(...)` on a class whose single-letter name gives no hint of what it does. The same method name either reads or writes depending on its arguments, which makes the code hard to read and easy to get wrong. I want these calls to use the rxtool library's clearly named preference and network helpers, with no change in behaviour.

In this activity, `initData` reads `userId` and `phone` with `i.a(this, key)`. The bind request reads `PrefKeys.bizUserId` the same way. On a successful bind, `i.b(this, PrefKeys.userPhone, phone)` stores the new number. The other screens show why these names are a problem. With a context and a key, `i.a` returns a string, but with a third boolean argument it writes a flag. With three arguments, `i.b` writes a string, but with two it reads a boolean, as SplashActivity does with `PrefKeys.isLogin`. The meaning depends on how many arguments there are, so each call has to be decoded from that count. I will map each one by that rule to the matching named method of RxSPTool. A string read becomes `getContent`, a string write becomes `putContent`, a flag write becomes `putBoolean`, and a flag read becomes `getBoolean`. Getting even one of these wrong would turn a read into a write.

I will change the import, not just the call sites, so that no stray `i.` call is left compiling against the old class. The other screens change the same way, including SplashActivity's network check, which moves to `RxNetTool.isNetworkAvailable`. The remaining files still need a search for any leftover single-letter rxtool imports or fully qualified `com.vondear.rxtool.i` calls. The keys and values stay the same, so data saved before the change should read back the same way. A test should check that a phone number stored after a successful bind comes back from a later `getContent` read of `PrefKeys.userPhone`. It should also check that a stored login flag is still read as true on the splash screen.